This filter class still imports the Servlet API from the old javax.servlet namespace. The project is moving to a container and framework line that only offers jakarta.servlet, so the filter no longer compiles or registers there. It needs to build and run against the Jakarta Servlet API.

The class builds a servlet Filter using Filter, FilterChain, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse, all imported from javax.servlet. It also uses Tomcat's Base64 codec and Spring's @Bean. Once the dependencies move to a Jakarta-based Tomcat and Spring line, these javax types are probably gone from the classpath. Then the class fails to compile, or a Filter bean no longer matches what the container expects. The fix is to point the same seven imports at jakarta.servlet. The type names and their method signatures are the same in both namespaces, so the filter body should not need edits. I am not keeping both namespaces through an adapter, because the build moves entirely to the new platform.

Beyond this file, the build's dependency versions have to change, and every other javax.servlet import in the project has to move too. A mixed classpath would fail in confusing ways. I still need to check whether org.apache.tomcat.util.codec.binary.Base64 exists in the newer Tomcat. If it does not, switching to java.util.Base64 would be the obvious replacement. A test should start the application context and send a request through the filter, confirming it is registered and still produces its Base64- and UUID-based behaviour.